The launch flow test for the main screen only checks that it asks for the phone-state permission and that back finishes it. It never checks the update check the main screen runs on Wi-Fi. That check could break or hit the wrong URL unnoticed. The test should confirm that opening the main screen sends the update request with the right package, version and app key. The permission and back behaviour checks should stay.

Right now mainRequestsPermissionsAndBackFinishes builds AGMainActivity, reads the last requested permission (code 100, including READ_PHONE_STATE), then presses back and checks isFinishing. The main screen also runs an updater that only works on Wi-Fi, and this test leaves that path alone. I want the test to set Wi-Fi active and send the update URL to a local MockWebServer. The server answers with a "no update" body (Code 0, UpdateStatus 0) so nothing further happens. Then the test asserts on the recorded request: a GET to /app/ad/v3/update.php with package_name, versionCode and appKey set to PKG, "1" and PKG. The existing permission and back assertions move inside the same try.

AdConfig needs a setUpdateUrl so the test can point it at the server. The Wi-Fi setup code in UpdateTest moves into a shared wifiOn helper, because this test and the AppLaunch walkthrough now need it too. Because AdConfig is a global object, the finally block must restore the default URL from getUpdateUrl and stop the server. Otherwise later tests inherit a dead local address. The response body is chosen so the updater ends quietly and does not start an install intent.